Several Robolectric job tests each repeat the same sign-in setup: they start and reset the stub cloud, add alice with password "pw" and this phone's info, save her login in the "user" preferences, start MainActivity and wait for its first sync to be parsed. AccountJobsTest also keeps its own copy of the phone-info string. This duplicated setup drifts, with slightly different orders and comments from test to test. I want one shared way for job tests to start from "alice signed in on this phone, sync done", so that new tests stay short and agree with each other.

Today each job test's @Before does the same steps inline. It calls LockCloud.start and LockCloud.reset. It adds alice and sets her phone_info to Build.MODEL, Build.VERSION.RELEASE and PhoneSIMUUID.GetSIMUUID joined with commas, which is what MainActivity compares to detect a login from another phone. It writes username and password to the "user" preferences, builds and sets up MainActivity, and waits until those preferences contain "alice". The tests differ in whether they keep the ActivityController or only the activity. AddLockJobTest saves the login before enabling Bluetooth, and RecordJobsTest, LockListJobsTest and OpenLockJobTest add their own locks, keys and records between the two halves.

Since locks and records must reach the cloud before MainActivity syncs, one combined helper would not fit. I am splitting it into a testsupport class, SignedIn, with three parts. aliceOnTheCloud resets the cloud and adds alice. mainScreen saves the login, sets up MainActivity, waits on the nickname write and returns the controller, so AddLockJobTest keeps its controller and the others call get(). phone() exposes the phone-info string so that AccountJobsTest can drop its private copy. AccountJobsTest keeps its own main(phoneInfo) because it uses a different user and passes other phone info.

The ordering change in AddLockJobTest needs checking. The login is now written after Bluetooth is enabled, and that should not matter because nothing reads it before MainActivity starts. The tests keep their assertions unchanged, so the check is simply that every moved suite still passes.